When caching an AdColony interstitial, a "requested too soon" or "already cached" rejection reaches the listener as a failure to open, and a successful cache is never reported at all. Callers cannot tell cache problems from open problems or know when an ad is ready. Each should arrive through its proper cache callback.

In the AdColony adapter's cacheInterstitial path, a second request for a placement already in interstitialAdMap is rejected: RequestedTooSoon while the entry is pending, CachedInterstitialExists once it has loaded. Both rejections go out through onFailedToOpenInterstitial. When the request fills, the adapter stores the "cache" pair but never calls onCachedInterstitial. So the test's recorded events are two "failed shop" entries, probably the open-failure format, with nothing in between. I will route both rejections through onFailedToCacheInterstitial. After the fill stores its pair, I will call onCachedInterstitial, guarded for a null listener and wrapped in the same swallow-exception try the other callbacks use.

The test should pin the exact order of events. First comes the too-soon cache failure from the second request while the first is pending. Next is "cached shop" once idle() lets the fill arrive, then the exists failure from the later call. Because of the new cached event, "ready shop" from openInterstitial moves from index 2 to index 3.